The load callback's onError decides whether to keep returned HTML by comparing the error kind against bare numbers (-3 and -1). Nobody can tell which failures those mean without digging into the task class. The callback should say which failures it means, and its behaviour must not change.

Right now onError in Audio350017LoadCallback switches on the raw values -3 and -1, and for those two it stores badHtml into activity.lastBadHtml. Every other kind falls through and leaves lastBadHtml untouched. The comment repeats the numbers, so it goes stale if the codes ever move. I'm switching to RemoteMetadataTask.ERROR_HTTP_STATUS and RemoteMetadataTask.ERROR_BAD_PAGE, so the callback reads in terms of which failures matter. I still need to confirm those constants exist on RemoteMetadataTask and keep the same values, and that they are compile-time constants so they are legal as case labels. Otherwise this quietly changes which errors keep the HTML. I'm also rewording the comment so it no longer names the numbers.

Audio350020LoadCallback has the identical switch, so it gets the same treatment. Other LoadCallback implementations probably also use literal codes and still need a look. A test should fire onError with each named kind and check that lastBadHtml takes the new string. It should also fire another kind and check that lastBadHtml keeps its prior value.